Several Robolectric UI tests each keep their own private copy of the same helper. The helper advances the main looper's clock and draws the current screen so that animations and delayed posts run. Only one copy should exist, shared through the common test app runner, so that tests driving animated screens all behave the same way.

Today CartBadgeTest has a static clock(MainActivity) and MainShellTest has an instance clock(). Both idle the main looper for 100 ms and then draw the decor view into a bitmap-backed Canvas. Each file brings its own imports for Bitmap, Canvas, Looper, shadowOf and Duration. The two copies differ only in where the activity comes from. AppRun already tracks the top activity in current, and tests already pass lambdas into app.until. So the natural home is an instance method on AppRun that uses current and returns true, so it still chains with && inside the until conditions.

I'll put clock() next to idle() in AppRun and bring the imports there. Then I'll switch both test files to app.clock() and delete their copies and the imports that become unused. One difference: CartBadgeTest used to draw main explicitly, and now it draws whatever is on top. That is probably MainActivity at that point, but I should check. A decor view with zero width or height would make createBitmap throw, as it already could before. The existing tests that call clock() are enough coverage, and no new test is needed.